The group list test looks up list rows only by their visible text. In edit mode, a row's name can appear both in its edit field and in its title. So a lookup like "Party" or "Picnic" can land on the wrong view. Then the test types into or clicks something other than intended, or confirms a rename by finding stale text. The test should target exactly the field it means, so that renaming, deleting and selecting are checked reliably.

Right now GroupListFragmentTest calls UserActions.textView(groupList, text). That walks the visible views and returns the first TextView whose text, or hint when empty, matches. In edit mode a group row probably shows its name in groupListItemEditText, and outside it in groupListItemTitleText. If both are in the tree and visible, the first match depends on layout order. Typing "Picnic" has to go into the edit text. The check after Done only proves something if it finds the title text, not a leftover edit field.

UserActions gains an overload that takes a view id, and the existing two-argument form delegates with View.NO_ID so other callers keep working. In this test I pass R.id.groupListItemEditText when renaming "Party" and when deleting the first list in edit mode. I pass R.id.groupListItemTitleText to confirm the rename and to select "Picnic" to open its items. I keep UserActions.row on the found view so the delete button and the row click still resolve from it. The test should then fail if Done leaves the row in edit state, because no visible title text would match. An edge case is a title view hidden in edit mode: find skips views that aren't VISIBLE, so waitFor keeps polling until the right one shows.